The dynamic channel's bottom-bar loader is out of step with the code around it. It calls the quick-invoice use case, reads invoice fields, fills the voucher bar model, and writes view-model state under names that no longer match those types, so it does not build. It must also be callable from the view model. The cart summary, voucher gimmick, badge and modifier variant list should load as before. When a product is unavailable, the super cart should be used; otherwise the instant cart. The fetch should request that same cart, so the data shown matches what was asked for.

Today `loadBottomBarInfo` is a private extension on `DynamicChannelViewModel`. It invokes `quickInvoiceUseCase("dynamicChannel")` with no cart choice. From the result it picks `altBadge`/`badge` and `altCartItem`/`cartItem` by `isUnavailable`. It formats the total with a `toPriceString()` extension and maps the voucher with a `toVoucherUiModel()` extension. It then builds a `VoucherGimmickUiModel` using names like `showBottomBar`, `orderTotal`, `imgUrl`, `quantity` and `currentGimmickId`. The screen content reads `shouldShow`, `subtotal`, `badge` and `lottieUrl` from that model, so those are the names I have to write. The helper also updates `_modifierState` and sets `CartState.Cleared()`. `CartState.Cleared` is used as an object elsewhere, and the view model now holds the modifier sheet state in `_itemState`.

The core problem is visibility as much as naming. A private top-level extension in this file cannot reach the view model's private members. `_mainState`, `_cartResult`, `_itemState` and `quickInvoiceUseCase` are becoming internal on the class, and this helper needs them. I am making the function itself internal so the view model can call it from its own file. I could fold it back into the class as a member. But the nearby cart helpers, such as `fetchCartUtils`, are already internal top-level functions taking a view model, and keeping this one in the same shape is less churn.

For the invoice, I call `buildQuickInvoice("dynamicChannel", mode)`, with `CartMode.SUPER` when `isUnavailable` is true and `CartMode.INSTANT` otherwise. I then take `superTotalItem`/`superCart` or `instantTotalItem`/`instantCart` on the same flag. The request and the selected data then agree, which is what the doc comment promises: bottom bar, main state and modifier list all follow one choice. Price formatting goes through `ValueUtils.formatPrice`, and voucher mapping through `ScreenUtils.toVoucherUiModel`. `totalDiscount` still falls back with `orEmpty()`.

Behaviour I keep as it is: the bottom bar shows only when `totalPrice > 0`. The modifier variant list is rebuilt only when `_sourceType` is "modifierItem", now through `_itemState.update` and still mapped with `toSummary`, which I import. `CartLoader.loadCart()` still runs on success. On failure the main state becomes the `CartState.Cleared` object. I still need to check that other callers of the old `Cleared()` form and the old invoke-style use case have been moved too.

A test should pin down four things. With `isUnavailable` true, `buildQuickInvoice` receives `CartMode.SUPER` and the super badge and cart reach `_cartResult`; with it false, the instant ones do. A zero `totalPrice` yields `shouldShow` false. The modifier variant list changes only for the "modifierItem" source. A failed invoice leaves `mainState` at `CartState.Cleared`.